When fetching the route list fails, a caller's onFail that reads the store's getErrorMsg() gets the previous failure's message, or none at all. It should get the message for the failure that just happened, so error display and handling reflect the real cause.

Right now, in the fetch callback inside BtsRouteConfigStore, both failure paths call callback.onFail before they update errorMsg. In handleFailure, onFail(-1) runs first, and only then is errorMsg taken from btsBaseObject.getFullErrorMsg(), and only when the object is non-null. In onError, onFail(-2) runs and errmsg is stored afterwards. Any caller that calls getErrorMsg() inside onFail therefore reads a stale value, which is the previous failure's message or null on a first failure. The fix is to swap the order so that errorMsg is assigned first and the callback fires after it. The null check on btsBaseObject stays as it is. When the object is null, errorMsg keeps its old value, same as today. I'll also update the comments that describe the current ordering.

A test should use a backend with no route-list path so the request fails. It then fetches through the store and records getErrorMsg() from inside onFail. The assertion is that the captured message is non-null and contains "no such path", which means it is the message from this failure and not an earlier one.